On a house-type list opened from Home, tapping the search bar, picking a deal type and entering a keyword should reload the list with that keyword and deal type. The reloaded rows should also show prices in the form that fits the chosen deal type. Today the rows can keep the price display of the list's earlier mode even though the results changed. The reload must also start from the first page, even if the user has already scrolled and loaded more. Users need the price shown to match the deal type they searched for.

When the search screen finishes, HouseTypeListActivity gets the result through selectFilterMenu(keyWords, saleType). That method stores keyword and saleType on the activity, updates the search bar text through setSearchText, and then reloads. The adapter that draws each row has its own deal mode, which decides how the price line is formatted. selectFilterMenu never passes the new sale type to the adapter. So after a search that changes the deal type, the data comes back for the right query but each row's price is still formatted for the old mode. The fix is to call adapter.setDealMode(this.saleType) in selectFilterMenu, right after the field is assigned.

I could have the adapter read the sale type from the activity when it binds a row. But the adapter already exposes setDealMode, and the filter-bar path probably sets it the same way, so keeping one pattern is simpler than adding a second source of truth. I want to check that every place which changes saleType also updates the adapter. The filter-bar popup is the obvious one, and it probably already does.

Paging is the other risk. If the user has scrolled and the activity's currentPage has moved to 2, the search must not carry on from that page. It has to fetch page 1 and replace the data. Whether the reload after selectFilterMenu resets currentPage still needs a look. The test should catch it either way: if page 2 were requested, the single expected result would not show up as the only row.

The test belongs in SearchActivityTest next to the existing property-list case, because it covers the search screen handing results back to a caller. It opens HouseTypeListActivity with property_type 1, as Home does, and waits for the two stubbed rows. Then it idles the main looper long enough for the list to load a second page and waits until currentPage equals 2. currentPage is private and has no accessor, so I read it by reflection in a small helper, pageOf, instead of adding a getter only for tests. Next the test taps ll_search_bar and builds SearchActivity from the next started intent. It picks deal type 1, searches "1号", and checks that the search screen finishes.

The test then waits until the adapter holds exactly one row with id "2009", and checks that tv_search reads "1号". After idling so that the view holder is bound, it checks that the row's tv_price_house_type_item reads "6500元/㎡". That price string is what pins down the deal-mode fix. The single-row wait pins down that the search restarted from the first page. These checks depend on the stub server returning that unit for this keyword and deal type.